On the bus reservation screen, the price bar's total stays empty. The passengers form should show the total of the selected seats ("Total for 2 passengers" plus the amount). For a round trip, that amount should cover both legs' seats, so users see what they will pay before continuing.

Right now the reservation screen's binding reads serviceFee from PassengerViewModel for the price bar. That field wraps serviceFeeSource, which starts as null, and nothing appears to fill it, so the bar's total is blank. The view model already has phoneFlow, a mapped flow over contact, and I take it to carry the seats' total. The simplest fix is to point serviceFee at phoneFlow instead of keeping a separate empty source. That drops serviceFeeSource and keeps the binding's reference unchanged. I also need to update the comment above it, since contactTitle is now the only value that stays empty until the screen sets it.

Tests should assert the bar's text from the cardForm root. For the one-way form with two seats, it should read "Total for 2 passengers" and "1.300,00". In the round-trip test, it should read the same phrase with "3.120,00", which confirms the return leg's seats are included. I also still need to check that the mapped value really sums both legs.